The device-state class names its fields and accessors like an image model (zoom, brightness, histogram, gammaTable, right, and so on), but it holds ultrasound probe settings. Callers such as the TGC panel must set seekbar ranges from getBrightness() and getZoom(), which is unreadable and easy to get wrong. Rename everything so the names say what the values are: TGC bounds, depth and focus values, steering, frequency, and so on.

Today the TGC panel sets the minimum of the near, middle and far seekbars from getBrightness() and the maximum from getZoom(). The nearby comment says the bounds are the probe's TGC range, so the names tell a reader nothing. DeviceState has been renamed throughout: brightness becomes minTgc and zoom becomes maxTgc. Histogram, gammaTable and right become focusValues, depthValues and maxSteeringAngle. Every caller has to follow, or the build breaks. In this fragment that means swapping the six min/max calls for getMinTgc() and getMaxTgc(). Min and max still get set before progress, and each progress still comes from tgcPresenter, so behaviour does not change.

I considered keeping the old accessors as deprecated aliases. That would leave two names for one value, so I am renaming outright instead. Other callers, like AdvancedPanelFragment and CaptureModeFragment, change the same way, and the remaining unseen ones probably need a grep for the old getter names. A test should check that the TGC seekbars take the probe's minTgc and maxTgc bounds and that progress sits inside that range.